The good-habit "add result" screen (AddGoodHabitResultActivity) is wired to the wrong resources. Its layout and image-item layout names do not match what the project provides. The cancel text view and the drag grid are bound to view ids that are not the ones in that layout, so the screen cannot build or bind correctly. Point the screen, its cancel action and its photo grid at the intended layouts and ids, so that adding a habit result with a picture works again.

Right now the activity inflates act_add_good_habit_result. It binds tv_cancle, a TextView, to iv_return, which by its name looks like an image id. The DragGridView is bound to grid, and the inner Holder view group inflates item_useimage. AndroidAnnotations resolves these through R at compile time, so any reference to a layout or id that does not exist breaks the build. A view id pointing at a different widget type would fail at binding. The screen should use activity_add_habit_result, tv_cancle_hint for the cancel text, gridview for the grid and grid_item_add_pic for each picture cell. I want to rename the references rather than add aliases. The method is already called tv_cancle_hint, and the field is gridview, so these ids match the names the code already expects. I still need to confirm that the Holder's plain @ViewById children exist under the same ids in grid_item_add_pic, and that rl_parent is present in the new activity layout.

Separately, the request parameters are declared as MultiValueMap but built as a LinkedMultiValueMap. I'll type the variable as the concrete class. This is probably to match the service method signature, so that call site needs a check. A test should open the screen, tap cancel and confirm it finishes, then add a picture and check that the grid cell renders and the submit sends studentIds, classifyId and id.